Setting the animation parameter on a tile animation treats the value as a raw array position, not as an animation id. When ids and positions differ, the wrong animation plays or indexing goes out of bounds. The frame-advance loop can also index past the end of a delay array. Selecting by id should work without crashing.

In setParam, case 0 assigns pVal straight to aindex. Everything afterward indexes seq[aindex] and delay[aindex] as if the value were a position, but callers are probably passing an animation id. The class keeps an aids array, and find(aids, pVal) maps an id to its position. If the id is not there, find presumably returns a negative value. The existing aindex >= 0 guard then skips the reset block. I'd rather resolve the id at this single entry point than add a second lookup that scans the tables by id.

In the update path, the outer condition already checks delay[aindex][findex] > 0. The inner while loop, though, advances findex and re-reads delay[aindex][findex] with no length check. I want to add delay[aindex].length > findex before that read. A test should select a non-first id and check that the matching sequence plays. It should also check that an unknown id leaves aindex negative without throwing, and that advancing past the last frame doesn't throw.